The networking layer refers to RxJava and Gson through short, opaque names such as a.a.l, a.a.g.c and com.google.gson.n. Nobody can tell what they are, and they break whenever the library changes. The subscription helper and its callers should name the real library types.

Right now SubscriptionManager keeps its subscriptions in an a.a.b.a_2 and calls its a(d) method to track each observer. subscribe takes an a.a.l and an a.a.g.c. It schedules on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). From how they are used, these are probably CompositeDisposable, Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), but the names say none of that. I'm switching to the real io.reactivex types and keeping the behavior the same: add the observer, subscribe on io, observe on the main thread, dispose everything in the cleanup method. Keeping a thin wrapper like this is better than letting each activity manage its own disposables.

The types have to match across files. BaseActivity.subscribe, the ApiService return types and ApiObserver's superclass all have to move to the same names. ApiObserver's Gson check becomes JsonParseException. A test should confirm that disposing cancels any pending observers.